The test helpers in LevelActivityTest and MainActivityTest are more convoluted than they need to be. The rating helper takes a parameter it never uses and returns a value no caller reads. The ad-request helper fetches the same extras bundle twice. One test builds a whole activity just to write a shared preference. Tidy these helpers so the tests are easier to read, without changing what any test checks.

In LevelActivityTest, the helper `rate(LevelActivity level, float stars)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, sets the RatingBar, clicks the positive button and idles the main looper. It never touches `level`. It also returns the dialog, but both callers throw the result away. Callers that need the dialog, like the title and cancelable checks, fetch it themselves before calling. So I'm making it `void rate(float stars)` and updating the two calls to `rate(4)` and `rate(3)`. Its behaviour stays the same. The tests keep asserting the store intent for a rating of 4, and the low-rating toast with no started activity for 3.

In MainActivityTest, the npa helper calls `getNetworkExtrasBundle(AdMobAdapter.class)` twice. I'll read it once into a Bundle local, which also lets me drop the AdRequest import. The preference write doesn't need `Robolectric.buildActivity(MainActivity.class).get()`. `RuntimeEnvironment.getApplication()` gives the same SharedPreferences, since the file is looked up by name, and skips creating an unrelated activity. The npa assertions before and after the write must still pass unchanged.